The tree's single static logger is still called `Logger2`. The name says nothing about its purpose and suggests a leftover second version. It should get a plain name that describes it, and every caller should be updated so the project keeps building and logs the same way as before.

The logger class is documented as "the one static logger of the tree, backed by android.util.Log", with the tag "DriverToolbox". It exposes static methods such as `log`, `warn`, `info`, `error`, `logError` and `e`. Its name `Logger2` is unclear and misleading, because no other logger sits beside it. I am renaming the class and its private constructor to `AppLog` in the same package, `app.sdk.common.log`. I am not adding a wrapper or a deprecated alias, so there are no two names for one thing. Behaviour stays the same: same tag, same methods, same messages.

Every importer has to switch its import and call sites. In this reader class that is the import and the `warn` call made when characteristics are missing. `CardReaderUtils`, `BaseDevice`, `RSAUtils`, `PermissionUtils` and others need the same switch. I still need to grep for any remaining `Logger2` references, including reflection, proguard rules or Kotlin callers. A clean compile is the real test. Log output should be unchanged.